Two problems show up in the tracker's background uploads. When the server policy is fetched a second time, periodic batch uploads stop for good instead of continuing on the new interval. Also, after a batch that holds more than one stored record is sent, the records are not removed from the shared store, so they remain and are probably sent again. A policy without a "time" value also yields an absurdly long interval. Uploads should keep running at the configured interval across policy refreshes, and every sent record should be deleted exactly once.

Each time a policy arrives, scheduleTaskByPolicy cancels mUploadTimer and, with policy 16, creates a new Timer and schedules the same mPostBatchTask field on it. A java.util.TimerTask can only be scheduled once in its life. The first policy works. On any later one, schedule throws IllegalStateException, the surrounding catch only prints the stack trace, and the new timer is left with nothing to run. Interval uploads therefore stop silently. Cancelling the old Timer does not make the task schedulable again. Creating a fresh TimerTask subclass inline would duplicate the batch logic. I'd rather turn mPostBatchTask into a plain Runnable that keeps the logic, and give each new timer a new small TimerTask that calls it. The comment there should say that both the timer and the task are recreated. I still need to check whether anything else treats mPostBatchTask as a TimerTask, for example by calling cancel on it.

In the same policy handling, the "time" value goes to setPostBatchInterval with a default of 90000. scheduleTaskByPolicy multiplies the interval by 1000, so the value is meant in seconds, and the comment there gives 90 as the example. A missing "time" would therefore mean a period of 90,000 seconds. The default should be 90.

The delete of uploaded ids builds a params array with one entry per id but always passes the selection "id in (?)". That is only right for a single id. With two or more, the bind count does not match the single placeholder and the call probably fails. The failure is caught and only logged, on both the ContentProviderClient path and the older getContentResolver path, so the records stay in the store. I'll build the selection once, with as many placeholders as there are params, joining "?" with TextUtils.join over Collections.nCopies, and use it in both branches. An empty id list would produce "id in ()". I should check whether callers can ever pass an empty list, or whether it is filtered out earlier.

For tests, the existing urgent-upload test should insert the record twice, so the store ends at zero only if a delete with several ids works. A new test should start the tracker, trigger a second policy fetch, add a record, and wait across more than one interval. The tick event should then upload exactly once: uploads continue after the refresh, and the record is not sent again.